When an RF staging location override splits a pick, the pick header's pckqty and appqty come out wrong whenever the pick has more than one detail. They are set from the values of one detail, so the quantities of the other details drop out of the totals. Any unexpected error while overriding a pick is also quietly dropped, and the loop just moves on to the next pick. The header totals should stay correct across the split. Real errors should stop the override. The one case still to be tolerated is an update that finds no rows.

The split builds a MOCA command string. Its pckwrk_hdr update writes literal numbers, pckqty - arrqty and appqty - arrqty, with pckqty and appqty taken from the current result row. When the pick header has several pckwrk_dtl rows, those values probably describe one detail and not the whole header. So the header gets overwritten with that detail's quantity less the arrived amount, and the other details' quantities are lost. The fix is to have the SQL subtract arrqty from the column itself, as in pckqty = pckqty - arrqty. That keeps whatever the header already holds. Reading the header total in Java first would cost an extra query and could race; the relative update needs neither.

The catch in processOverride re-raises only eINT_STGLOC_IS_OVERRIDEN_OR_OVERRIDING and swallows every other error. That can hide real failures and leave partial updates in place. I now want other errors to propagate. One case needs care: an earlier detail of the same pick may already have moved the shared pckmov rows. A later detail's update then affects no rows. So eDB_NO_ROWS_AFFECTED and eSRV_NO_ROWS_AFFECTED are still traced and dropped, and the rest is thrown. The comment above the rs.next() loop in the caller has to be brought in line with this.

A test should set up a pick with two details: the first has 5, with 2 arrived at the old lane, and a second detail has 2, so the header starts at 7/7. After the override, the header should read 5/5. The old code would have written 3/3. It is also worth checking that the existing override-rules tests still pass now that errors propagate.